ErrorLayout does not follow the method names the rest of the layout classes are moving to. Today it exposes its schema identifier and its markup serialization under names that no longer match the MathBox-wide contract. The result is that error nodes are probably not serialized, or not reported under their type name, through the common entry points. ErrorLayout should answer to the same type-name and XML-writing calls as its sibling layouts, so that documents containing error nodes still write out correctly.

ErrorLayout currently returns "VelbeLix.schema.MError" from getSchemaName and serializes through writeMarkup. That method has three paths. When writeMath is set and the node is not selected, it writes each child directly with no wrapper. When illegalUseOfAssert is set and core is non-null, it writes only core. Otherwise it writes an indented wrapper tag named via qualifyName(rootTag) around the children. Each path calls writeMarkup on the children or the core. The sibling layouts, ScriptsLayout for one, are switching to getTypeName, and the wider contract now uses writeXmlImpl for serialization. This class has to move with them. If it does not, ErrorLayout's methods stop overriding the base ones and become dead overloads, and error nodes fall back to whatever default the base provides.

I am renaming the override and the three recursive calls in step, because a child's writeMarkup would probably no longer exist on MathBox. I am not keeping old-named forwarding shims, since nothing should call the old names once the whole hierarchy moves. The parameter list, the selected check, the core shortcut, the two-space indent and the closing tag stay as they are. I still need to check that MathBox declares writeXmlImpl with the same seven-parameter signature and that no caller still uses getSchemaName. A test should write a document containing an error node in each of the three modes and compare the output against the expected text. It should also confirm that getTypeName returns the MError string.